The nurse sign-up step two screen keeps its state data in fields named as if they held specialists: a name array, an id array and a "special" id. The response models in the state and city callbacks share one generic job-model name. Anyone reading the screen has to work out that these hold states and city responses, and the code comments already have to explain it. Please make the names say what the values are, so the state spinner, the city request and the intent extras are easy to follow. Behaviour must not change.

The screen loads a list of states and fills two parallel arrays from it, specialistNameArray for the display names and specialistArray for the ids. It gives the names to an ArrayAdapter on stateSpinner. When a spinner item is picked, the listener copies specialistArray[position] into specialid and calls hitCistyAPI, which passes specialid to getCitySignup. When the user continues, specialid goes into the intent as "NurseState". The response bodies in both callbacks are held in a local named myjobmodel, even though one is a Statemodel and the other a SignupCityModel. Nothing about specialists happens here. The names look like they come from some other screen, and a comment already has to explain that "specialid is the state id".

The fix is a plain rename. The arrays become stateNameArray and stateIdArray, the field becomes stateid, and the two locals become stateModel and cityModel. Each name then tells you what the value holds. I keep the cityNameArray/cityIdArray pair as it is, since the new state names follow that same pattern. I considered going further, for example merging the parallel arrays into one list of models, or renaming hitCistyAPI. That would widen the change beyond naming, and I want this to be something a reviewer can check by eye. The intent extra key "NurseState" stays the same because the next step reads it by that string. Nurse_ids is declared with specialid on one line, and it keeps its name.

Every use has to move together: the field declarations, the listener, the array fill loop, the adapter construction, the intent extra and the city call argument. The comments that mention specialid or specialistArray need to say stateid and stateIdArray. Otherwise they point at names that no longer exist. I will grep the rest of the project for specialid and specialistArray in case anything else uses them. They look like package-private fields, so another class could in principle touch them, though that seems unlikely.

The edge cases all stay as they are, and I am not changing any of them here. An empty state list still leaves the spinner without an adapter, so no city request is made. A 2xx status other than 200 still shows the toast and does not read the list. stateid still starts at 0 and is sent as 0 if no selection occurs. An empty city list still leaves the previous state's cities and cityIdArray in place. Until a new city list arrives after a state change, cityid still holds the old value. The rename must not touch any of these paths. Keeping the assignments one-to-one guarantees that.

This is a naming-only change, so the test is that nothing observable moves. After selecting a state, the id passed to getCitySignup should match the selected state's getId(). The "NurseState" extra should carry that same id, and the spinner should list the state names in response order. An instrumented test would be hard to set up around the network calls. In practice the checks are a clean build and a manual sign-up pass through state and city selection.

Since the compiler will catch any reference I miss, the main risk is in comments, not code. I will read the touched comments once more so that each one describes stateid and stateIdArray accurately.